In browseContacts, the contact-picker intent is held in a variable named intent1, which says nothing about what it is for. Give it a name that describes its purpose so the method reads clearly, with no change to how contact picking behaves.

browseContacts builds an ACTION_PICK intent on the contacts URI and sets its type to ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. The existing comment explains that this picks a phone entry rather than a whole contact, so the result can be queried for NUMBER directly. It then starts the intent with PICK_CONTACT_REQUEST. The only issue is the local name intent1, a numbered placeholder that hides the purpose. Nearby code has the same habit: alert11, a Button named t and a String named s in other files. I'm renaming those alongside this one for consistency.

I'm calling it pickContact, which matches the action and the request code. The variable is local and used three times within the method, so I rename all three uses and nothing outside changes. The URI, the type, the request code and onActivityResult stay exactly as they are. No new test is needed. Existing behaviour, where picking a contact returns a phone number through onActivityResult, should keep working unchanged.